The age helper can return -1 for someone born earlier this year whose birthday hasn't come yet, when it should never go below 0. getTimeOfYMD can also print the wrong month (for example 03/2024 for February) when it runs late in a month. Both values feed ad targeting and display, so they need to be correct.

The age code subtracts the birth year from the current year and clamps anything at or below zero to 0. Only after that does it take off one year if this year's birthday hasn't come yet. So a birth year equal to the current year, with the birthday still ahead, gives 0, which then drops to -1. The fix is to run the clamp after the birthday adjustment, so the function only returns 0 or more.

getTimeOfYMD takes a Calendar set to today and changes only YEAR and MONTH, so today's day-of-month stays. On the 31st, asking for April or February makes the lenient Calendar roll over into the next month. Setting the fields one by one in a different order doesn't help. Setting year, month - 1 and day 1 in a single call pins the date safely inside the requested month, and only month and year get formatted anyway. Tests should cover a birthday later in the current year giving 0, a birthday already passed giving the full difference, and getTimeOfYMD with the clock set to the 31st, checking that February and April come out right.